The in-app web screen injects its native JavaScript bridge into every page that finishes loading, even after the user follows a link to some other site. The native module should only be reachable from pages on the same host and port the screen was opened with. Navigation to other sites should keep working, just without the bridge.

Right now onPageFinished calls jsBridge.injectJs() on every load, whatever the URL is. The URL from the intent is read only inside the loadUrl call, so the client has nothing to compare against. I'll read the "url" extra once into a final local, use it for loadUrl, and have onPageFinished inject only when the finished URL matches its host and port. I'm not blocking navigation in shouldOverrideUrlLoading, because leaving the site should still work; only the bridge is withheld.

The comparison parses both strings with Uri. A null string returns false, so a missing extra means no injection. Host case is ignored, and two null hosts count as equal. Ports compare directly, so an implicit port (-1) and an explicit default port count as different. Subdomains don't match. A test should pin down these cases: same host with another path injects, a different host or port doesn't, a host differing only in case does, and a null start URL doesn't.